Several presenters store their DbHelper instance in a field called `prefs`. The name suggests SharedPreferences, but like-status is actually looked up in the database, so readers get misled. Rename the field to match what it holds, across all affected presenters, with no change in behaviour.

In PairPresenter the constructor assigns `DbHelper.getInstance(context)` to a field named `prefs`. The only other use is the loop that sets each `recommendEds` entry's `favorite` from `isLiked(id, Long.valueOf(puid))`. The same class also calls `PrefsUtil` for real preferences, and that makes the field name actively confusing. PagePresenter, TabPresenter, HotNewPresenter, FeedPresenter and CountPresenter use the same pattern, so I'm renaming the field to `dbHelper` in all of them at once. That keeps the naming consistent.

A pure rename is the right scope. Pulling the like-marking loop into a shared helper is tempting because it repeats everywhere, but it would change structure, and the classes differ in which id they use (`id` versus `edcId`) and in their logging. The guard that skips lookups when `puid` is empty stays the same. No new tests are needed beyond confirming it compiles and existing behaviour holds. I should still grep for any leftover `prefs` references to the DbHelper.